The phone-binding dialog, and the other personal-center fragments, pass bare integer action codes such as 201 and 202 to the action container and compare incoming actions against the same literals. Nothing at the call site tells a reader what each number means. A mistyped or changed code would silently route to the wrong handler. The codes should be referred to by descriptive names that live in one shared place, so senders and receivers are guaranteed to agree. Runtime behaviour must not change.

In BindingPhoneDialogFragment, the click handler sends 201 through actionListener.handleAction when the user asks for a verification code, with the phone number in the bundle. It sends 202 when the user submits the code. notifyDataChanged then branches on the same two literals. For 201, any reply other than ret 1 ends the cooldown early. For 202, a ret of 1 means the bind succeeded. The literals are easy to mistype and say nothing about intent. The same pattern appears in other fragments with 100–103, 109, 203–206 and 601.

I'll name them as constants on an ActionCode type in com.jalnoren.game.sdk.base, next to IActionContainer and HomeActionContainer, and import it in each fragment. 201 becomes ACTION_GET_PHONE_VERIFICATION_CODE and 202 becomes ACTION_REQUEST_BIND_PHONE. Because the codes are compared in switch cases elsewhere (for example case 204 and case 206), they must be compile-time int constants, not an enum. An enum would force an interface change on handleAction, sendAction and notifyDataChanged. Bundle keys such as "ActionCode.Argument.phone" stay as they are for now.

Each constant must keep exactly its old value, or a sender and a handler in different files will stop matching. The container side that dispatches these codes probably uses the same literals and still needs a look so both ends use the names. A test, or at least a check, should pin each constant to its former number: 201, 202 and so on. It should also confirm that the bind dialog still resets the cooldown on a non-1 or missing reply.